The view binding for the user search profile screen uses generic or misleading field names. The follow button is called `actionButton`, the username label is `titleText`, the grid icon is `bannerImage`, and the nested bindings are `header`, `infoBinding`, `linksBinding`, `statsBinding` and `footerBinding`. These names don't say what the views are, so the activity, the profile views listener and the tests are hard to read and easy to get wrong. The binding should use names that match what each view shows. The screen's behaviour must stay exactly the same, and the existing tests should keep passing against the new names.

UserSearchProfileBinding holds the views for the profile screen. Several of its fields have names that don't describe their content. `actionButton` is really the follow/unfollow button. `titleText` shows the username. `bannerImage` is passed into ProfileHeaderBinder in the same slot where a grid icon belongs. The five nested bindings are named after their position in the layout (header, info, links, stats, footer) and not after the layout they wrap: ProfileHeaderBinding, UserRowBinding, SocialLinksBinding, ProfileStatsBinding, JoinedDateBinding. A reader of the activity has to keep translating "infoBinding.profileImage" into "the user row's avatar".

I'm renaming along those lines. The nested bindings become `profileHeader`, `userRow`, `socialLinks`, `profileStats` and `joinedDate`, so each field name matches its type. The flat fields become `followButton`, `followedIcon`, `followRow`, `usernameText` and `gridIcon`. I'm also aligning the constructor parameters, for example `topBar`, `avatarRow`, `backIcon`, `gridSection` and `noPostsText`, and updating the class Javadoc that lists the nested bindings. An alternative would be adding accessor methods with nicer names on top of the old fields. That leaves two names for each view, so a straight rename is cleaner. The fields stay final and are still set only in the constructor.

Every caller has to move in step or the build breaks. In UserSearchProfileActivity that means the long ProfileHeaderBinder argument list, the JoinedDateBinder setup, the bio long-click listener, the verified badge lookup via the header root, and the follower count update. ProfileViewsListener writes the views count through `binding.header.viewsText` and needs to use `profileHeader`. Other code outside these probably references the old field names too, so I still need to search the project for them. The parameter order in the ProfileHeaderBinder call must stay identical so each view still lands in the same slot. This is renaming only, with no reordering.

The tests in UserSearchProfileActivityTest should assert exactly what they did before, only through the new names. The username shows "alice". The bio and views count, "Views: 1", come from `profileHeader`. Clicking `userRow.profileImage` starts StoryActivity. A second open does not bump the views counter. Follow and unfollow through `followButton` update both nodes, both counts, `profileStats.followerCountText` and the button label. Unchanged assertions are the evidence that the rename changed no behaviour.